The task and course list items, such as TaskResourceItem, extend an adapter item base class with an opaque name, a_2, from an unclear package. This makes the code hard to read and maintain. Every item should extend the properly named, documented base adapter item type, and behaviour should stay the same.

TaskResourceItem currently extends a_2<ResourceBase> from com.sp.views.a.a.a. It sits next to CommonRecyclerAdapter and handles clicks through View.OnClickListener. The name a_2 says nothing about what the class provides. The same base is used by TaskItem in BaseTaskFragment, TaskLogItem, TaskLogFinishItem and TaskRankItem. I want all of them on com.sp.views.adapter.item.base.BaseAdapterItem, which sits beside the AdapterItem interface that BaseTaskFragment already imports. For this file the change is the import and the extends clause, and the generic argument stays ResourceBase.

This only works if BaseAdapterItem exposes the same abstract methods and signatures that the item bodies override, so I still need to confirm that against its declaration before swapping. I also need to search the rest of the project for remaining uses of a_2 so that nothing still depends on the odd package. The compiler is the main check. A quick test should confirm that a list built with these items still binds data and that clicking a resource item still goes to the same cmp:// targets.